In ToastHandlerInterceptor, some local variable names are misleading or meaningless, which makes the toast-suppression logic hard to read. The boolean that flags a data-related error message is called `message`, as if it held the text itself, and the code that rebuilds the response uses throwaway names like `bl` and `json1`. These should get descriptive names. Behaviour must stay exactly the same.

The interceptor checks a parsed `codeResult` and decides whether to show a toast. It skips the toast when the URL contains "getUserInfoById" or "lanuchApp", when the message is canceled, when the message is empty, or when it contains "数据出错" or "数据". That last check sits in a boolean named `message`, so the condition reads `!message`, which looks like a test on the text rather than on a data-error flag. I'm renaming it to `isDataError` to match the other `is...` flags. It has exactly one use, in the same if-condition, so that reference changes too. Since "数据" already covers "数据出错", the first clause adds nothing, but removing it would be a logic change, so I'm leaving the expression as it is.

After clearing `codeResult.data`, the code builds a new response from `bl` and `json1`. I'm renaming these to `builder` and `newJson`. Nothing else in the file or the project uses these locals, so no other code needs to change. The `lanuchApp` spelling is in the URL string being matched, so it stays. This is a pure rename. Any existing tests should still pass: no toast for data-error messages, and the rebuilt body holds `codeResult` with null data.